On the score detail screen, dismissing an error dialog does not reliably remove it. Several dialogs can queue up, and dismissing or retrying keeps the first one instead of discarding it, so the user sees the same dialog again. The loading indicator also clears before the reload finishes. Dismissing should remove only the front dialog, and loading should end when the work completes.

When a dialog is dismissed, and also at the start of the retry/reload path, the view model replaces `dialogs` with `it.dialogs.take(1)`. That keeps the front dialog, the one the user just acted on, and throws away everything queued behind it. The intent is the reverse: pop the head of the queue and leave the rest. So I switch both places to `drop(1)` from `app.collections`. `take` is then probably unused in this file, so its import goes, and I reword the comment near the reload to say it removes the front dialog. An empty list should stay empty under `drop(1)`, but I'll confirm that against the helper's definition.

In the reload function, the `_uiState.update` that sets `loading = false` sits after the block that launches the work. It therefore runs right away instead of after the fetch and its `updateError` handling, so the spinner flickers off early. I move that update inside the launched block, after the result and error handling.

Tests should check three things. Dismissing with two queued dialogs leaves only the second. Dismissing with one leaves none. `loading` stays true until the fetcher returns, including on the error path.